If someone leaves the splash screen before its five-second wait ends, the app still opens the next screen (VideoRIngadfirst) while they are elsewhere. The splash also stays behind that screen after the hand-off. The next screen should open only once the user is back on the splash, and the splash should close once it hands off.

Right now onCreate posts run() with a fresh `new Handler().postDelayed(this, 5000)`. Nothing keeps that handler, so nothing can cancel the callback. When run() fires it starts VideoRIngadfirst with FLAG_ACTIVITY_NEW_TASK, whether or not the splash is in the foreground. None of the branches that start that activity call finish(), so the splash stays in the back stack. The interstitial path posts its delayed show on another throwaway Handler as well.

I'll hold one Handler as a field and use it for both posts. In onStop I cancel what is pending on it, and when the user comes back I post run() again. I could instead check the lifecycle state inside run() and skip the hand-off, but then a user who returns would sit on the splash forever. Cancelling and re-posting keeps the hand-off. Each branch that starts VideoRIngadfirst also calls finish(). The existing test should assert isFinishing after the hand-off. A new test should stop the activity, idle five seconds, see no started activity, then restart, resume, idle again and see VideoRIngadfirst started.